The handler context still pulls MIME types and virtual/absolute path mappings straight from the web server's ContentTypes and VirtualPaths singletons. The handler layer is moving onto the servlet-container side: request bodies are read through the container's body stream, and cookies are the servlet API type. Going through those singletons ties handlers to web-server internals that are being reorganised. Handlers should get content types and path translations through the server itself. The existing contract must not change: a lookup failure is logged and gives null, not an exception.

Right now getMimeType, getAbsolutePath and the virtual-path lookup in HandlerContextImpl each call a singleton directly. The first uses ContentTypes.getInstance().getContentType. The other two use VirtualPaths.getInstance() with getAbsPathFromVirPath or getVirPathFromAbsPath. Each call sits in a try that catches IllegalStateException, logs it under TAG and leaves the result null. That is the contract callers depend on. The class already imports Server, so the clean step is to route all three lookups through static calls on Server: getContentType, getAbsolutePath and getVirtualPath. Then the ContentTypes and VirtualPaths imports can go, and handlers depend only on Server.

I could keep the singletons and just change how they are reached. But the request side is already being rewired onto container types, such as BodyInputStream and javax.servlet.http.Cookie. Keeping two ways into the same data would drift. I will keep the try/catch around each Server call. The new Server methods may still throw IllegalStateException when the server isn't set up, though I need to confirm that in Server.

One edge case changes the documented behaviour of getMimeType. A file with no known suffix now plainly gives null, so the comment should say so rather than leave it implied. I need to check that Server.getContentType really returns null in that case and doesn't fall back to a default type. Tests should pin down three things. A known suffix maps to the expected type. An unknown suffix gives null. A virtual path and its absolute form round-trip through getAbsolutePath and the reverse lookup. If the Server state is uninitialised and that raises IllegalStateException, all three should return null without throwing.